On the income detail screen, when a "load more" request fails or returns nothing, the page number still moves forward. The next load-more then skips a page, and those entries are never shown. A failed load-more should leave the page position unchanged so the next attempt asks for the same page again.

At present, onLoadMore increments page and then calls detailP.getIncomList(type, page). Nothing ever lowers page, whatever the result; the comment there says so directly. When the request errors out, onSuccess never runs, but onFinish still runs. onFinish only checks page == 1 to decide between refreshComplete and loadMoreComplete. So after one failed load-more, the counter is one ahead, and the next pull asks for the page after the one that was missed. I want onFinish to undo the increment whenever the load-more got no result. It is the one callback that runs in both cases.

I'll keep a boolean flag. onLoadMore clears it right before the request, and onSuccess sets it. In onFinish, on the non-first-page branch, I decrement page if the flag is still false. I chose this over decrementing in an error callback because onFinish is where the code already branches on the page. I haven't confirmed that the presenter reports every failure path the same way.

One thing still needs a look: whether onSuccess is called with an empty list when a later page has no rows. If it is, page stays advanced, which matches the current end-of-list handling. The page-1 refresh path is unchanged.

A test should fail a load-more from page 1 and check that the retry requests page 2. It should also check that a successful load-more keeps the page advanced.